The reward video countdown can deliver its reward callbacks more than once. If the countdown runnable is posted again after it has already run, the "奖励领取成功" text and the reward messages 30017 and 30011 repeat. The reward should be granted exactly once per ad.

Right now `countdownRunnable` decrements `countdown` and reposts itself every 1000 ms while time remains. Once time runs out, the bare `else` branch sets the success text and sends 30017, then 30011 about 100 ms later. That `else` fires every time the runnable runs after the counter is exhausted. The exposure callback posts the runnable with no guard, so a second exposure callback, or any other repost, hands out the reward again. A repost while the countdown is still running is also bad: it stacks a second chain of callbacks that ticks twice per second.

I'll make the terminal branch fire only when `countdown == 0`, then set `countdown` to -1 so any later run falls through both branches and does nothing. Before posting in the exposure callback, I'll also call `removeCallbacks(countdownRunnable)` so only one chain is ever pending. A bare boolean flag would also work, but using the sentinel on the existing counter keeps the state in one place. A test should post the runnable twice and then check that the tick rate stays at one per second, and that 30017 and 30011 are each sent exactly once.